In the VisiBroker server path, the wrapper loader's cleanup is skipped when `orb.run()` exits by throwing instead of returning normally, so loaded wrappers are left behind. Cleanup should run however the ORB loop ends, so that resources are always released at shutdown.

Today the server setup logs "Server is ready.", calls `orb.run()`, and only then logs "Cleanup" and calls `wl.cleanup()`. The comment already admits the gap: if `orb.run()` throws, control jumps to the outer `catch (Exception e)` and `wl.cleanup()` never runs. The fix is to wrap `orb.run()` in try/finally and move the log line and `wl.cleanup()` into the finally block. The exception still reaches the outer catch exactly as before. I prefer this to calling cleanup in the outer catch as well, because that would duplicate the call and still miss Errors, which the finally block covers.

The same pattern applies around `impl_is_ready` in the OrbixWeb implementation, so both ORB back ends behave alike. One edge case needs a look: if `wl.cleanup()` itself throws inside finally, that exception replaces the original one. A test should make `orb.run()` throw and check that cleanup still happens and that the outer handler still sees an exception.